The game screen loads game.html, but nothing guarantees the game actually starts once the page has loaded. Opening a game from the list should leave it running, with the view marked ready. The game list test should confirm the page load triggers the start, not only that the right URL was loaded.

Today GameView installs a plain GameWebViewClient built around itself. The test in GameListTest opens GameViewActivity, checks the title, and after idling the main looper for a second asserts the last loaded URL is the asset game.html with lang=en and id=3. That proves the page was requested, but says nothing about what happens when it finishes. I want the view to flip its ready flag when the page finishes, so I override onPageFinished in an anonymous subclass at the point where the client is set. It sets ready and then calls super, so any existing behaviour in GameWebViewClient still runs. This avoids changing GameWebViewClient itself, which is shared code whose other callers I would still need to check.

In the test I take the WebView once into a local variable and, through its shadow, call onPageFinished on the registered client with the last loaded URL. That simulates the load finishing. I then assert the last evaluated JavaScript is exactly "startGame()". That pins down that a finished page load leads to the game being started. I expect the startGame() call is made by GameWebViewClient or by the ready logic, which I still need to confirm.